The Robolectric editor tests each carry their own copies of the same plumbing. Every test class walks home screen → gallery → editor by hand, and most also define their own private versions of "tap Finish and grab the bitmap", "click a footer tool and idle" and touch/stroke senders. PipTest, BlenderTest, ColorSplashTest and BackgroundEraserTest have all drifted slightly apart. Consolidate this so every editor test reaches its screen and drives it the same way, through the shared test support. Test behaviour and assertions should stay exactly as they are.

Today PipTest builds its editor by starting NewStartActivity, calling onNewStartAdapterClick(3), waiting for the PipGallery, tapping cell 1 of R.id.gridGallery and then starting the next activity. It also keeps two private helpers. `finish` clicks R.id.buttonFinish and returns TelmeLix.finishBitmap. `tool` clicks getImageViewByTypeInTag(tag, false) and then idles. BlenderTest repeats the same walk with tile 1 and cells 1 then 0, and it has its own finishedAt and tool. ColorSplashTest repeats it with tile 5 and cell 0, and it has its own finish, touch and stroke. BackgroundEraserTest uses tile 7 and cell 0, and it has a multi-pointer touch builder. None of this belongs in one test class, and each copy invites drift.

I want TestSupport to own these pieces. The first is a generic `fromHome(tile, cells...)`: it starts the home activity, clicks the tile, taps the given gallery cells in order and returns the started editor, typed through generics so callers need no cast. Passing the cells as varargs covers the blender's two-photo pick (1, 0) as well as the one-photo cases. Next come `finish(activity)` and `tool(activity, tag)`. These work if they accept the common editor base type. ColorSplashTest already types its finish on EditorActivity, but whether PipEditorActivity and BlenderEditorActivity share that base with getImageViewByTypeInTag still needs a check. I considered leaving each test's helpers in place and only extracting the navigation, but the finish/tool pair is identical in at least PipTest and BlenderTest, and the same finish is in ColorSplashTest. Half-sharing would leave the drift problem standing.

The touch helpers differ more. ColorSplash sends single-pointer events, and BackgroundEraser builds multi-pointer events from (x, y) pairs. A single `touch(view, action, xy...)` that handles n pointers covers both. `stroke` becomes a down/move/up between two full points (x0, y0, x1, y1) instead of a horizontal-only form. ColorSplash's callers then pass y twice, which keeps their behaviour the same. The existing TestSupport `drag` and `pinch` gain a boolean, which PIP and Blender now pass as true. I read it as deciding how the gesture reaches the view, most likely dispatching through the view the way a real finger would. The exact meaning is up to how I write TestSupport, and I have to make sure true gives the same events these tests relied on before.

Some edge cases matter. ColorSplashTest's tool keeps its position < 0 shortcut, meaning no dialog to tap. Otherwise it delegates to tapDialogCell on ShadowDialog.getLatestDialog(). So tapDialogCell has to idle before and after, find dialogGridView and click imgQueue, just as the removed inline code did. PipTest's tool idled after the click. The shared tool must keep that idle, or else PIP_NEXT and PIP_PREVIOUS padding checks such as the 80 → 60 → 80 sequence could read stale state.

Other files need work too. TestSupport gains fromHome, finish, tool, touch, stroke and the new drag/pinch signatures. Unused imports leave the test classes: PipGallery, BlenderGallery, Activity, MotionEvent, SystemClock, RecyclerView and Dialog, wherever they no longer apply. Any other test that calls drag or pinch has to pass the new flag.

What pins this down is the existing assertions, left unchanged. PIP gives the pure-pixel counts, the padding values, GREEN after pickGreen, the grey filter result and filterPosition. Blender gives its colours at fixed points and the CURRENT_BLENDER names. ColorSplash gives the red stroke band and the erased band. If the shared helpers reach the same screens and send the same events, every one of these still passes. A wrong cell order in fromHome would show up at once as swapped RED/GREEN in Blender.